Setting up a banner with the shared banner helper wipes every page-change listener on the ViewPager, including listeners that other code has attached. Those callers stop getting page events. Re-initialising the banner should swap out only the banner's own listener and leave the rest attached.

Right now initBanner sets the AdBanner adapter and schedules the idle-scroll message. It then calls viewPager.clearOnPageChangeListeners() and adds a new anonymous OnPageChangeListener. The clear exists so that repeated initBanner calls on the one shared instance do not stack up duplicate listeners. The trouble is that it is too broad: it also drops any listener a screen or indicator library has registered on the same pager. My fix is to hold the listener the helper installs in a field, pageChangeListener. On the next call I remove just that one with removeOnPageChangeListener, then assign and add the new listener.

The listener could be made a single reusable instance, but its body probably captures state from that call, such as the dots and image list. That is why I create a fresh one each time. The first call is an edge case, because the field is null then and needs a null check. If a later call passes a different ViewPager, the old listener stays on the old pager. That is probably harmless, but worth a look. A test should check that a listener added from outside survives two initBanner calls, and that the banner's own callback fires only once per page change.